The SDK's request addresses (pay list, pay init, login, init, player info, password reset, SMS code, float data, device accounts and others) are written as literal strings wherever each request is sent. They point at several different hosts and mix http and https. Moving to another server, or changing one path, means hunting through many classes. Every endpoint should be defined in a single shared place, so that changing it is one edit and all callers stay in sync.

In PayActivity, the pay-list request and the pay-init request each build their URL inline. The code takes a literal base string ending in "?sign=", appends the signature from DesTool.getSign, and passes the result to HttpTool.postJson together with the JSON body and a request code (REQUEST_LIST or REQUEST_PAY). Other classes do the same thing. LoginFragment, InitImpl, PassInfoImpl, ChangePassFragment, FindAccountFrame, InterTool and LoginImpl each hold their own literal addresses, and these disagree on host and scheme. That inconsistency is the real problem. There is no one place to say where the backend lives, and the player-info path already appears twice with different hosts.

I want constants in the existing tools class StaticVariable. Each one holds the full prefix up to and including "?sign=", so every call site keeps appending the signature exactly as it does now. The alternative is a base-host constant with paths joined at each call site. That would still spread path strings across classes, so I am not doing it. Here I add the StaticVariable import and use USER_PAYLIST and USER_PAYPOST in place of the literals. The request codes, the signing and the body stay the same. The other classes need the same treatment, and StaticVariable has to gain all these fields. Each value needs a look so it ends with "?sign=", because a missing separator would quietly corrupt every request. A test should check that each constant is an absolute URL ending in "?sign=".